The drawer setup in MainActivity is hard to read and maintain. It checks the start-side drawer with the raw number 8388611, and a comment is needed to explain that this means Gravity.START. It re-declares local drawerToggle and drawerLayout variables that duplicate references already in scope. It also casts the update manager to a type it probably already has. The matching activity test repeats the magic number. The code should read plainly and state its intent, with the drawer toggle keeping exactly its current behaviour.

Right now onCreate registers drawerToggle on drawerLayout. Just after that, it declares new locals with the same names: drawerToggle taken from this.drawerToggle, and drawerLayout taken from drawerToggle.drawerLayout. It then calls isDrawerOpen(8388611) twice. The first call sets the toggle position to 1.0 or 0.0. The second picks closeDrawerRes or openDrawerRes as the indicator. The locals shadow names already in use a few lines above, and the bare constant needs a comment to explain it. Separately, the result of updateComponent.managerProvider.get() is cast to UpdateManager.

I'll drop the shadowing locals and use the references already in scope. I'll also replace 8388611 with Gravity.START and import android.view.Gravity, and the explanatory comment then becomes unnecessary. I'm not adding a helper or a field for the constant, because the platform constant already says what it means. There is one thing I need to confirm: the drawerLayout in scope must be the same object the toggle holds as drawerToggle.drawerLayout. That is probably true, since the toggle is built around that layout, but I'll check the constructor. For the cast, I'll check that managerProvider is typed to yield UpdateManager. If it is, the cast is noise and can go. If it isn't, removing the cast won't compile.

Behaviour must not change. The test that taps the navigation icon asserts that the drawer is open and the description reads "Close menu", then taps again and asserts the drawer is closed. That test should keep passing. I'll also switch its isDrawerOpen checks from 8388611 to Gravity.START so the test and the code use the same vocabulary.